Local notifications are broken against the game's current application classes. The receiver and the scheduler still point at the old `com.quanonia.application` classes rather than the activity and native bridge the game now runs on. Clearing notifications cancels only the first scheduled alarm. Tapping a posted notification never gets its title and body to the engine. Scheduling, clearing, foreground delivery and tap delivery should all work again.

When an alarm fires, the receiver reads title, body and icon from the extras. It checks a static focus flag, `d.o`, to decide between two paths. If the game has focus, it calls `nativeReceiveLocalNotification` directly. Otherwise it builds a single-top intent, categorised "com.quanonia.LocalNotification", aimed at `d.class` and started from `c.mOwnerActivity`. It wraps that intent in a PendingIntent for the notification. What `c` and `d` mean is unclear from their names. They map to `NativeBridge` (which holds `mOwnerActivity`) and `MainActivity` (which holds `mHasFocus` and the notification icon). So I repoint the imports and the four uses, and keep the category string and the flags as they are.

The scheduler needs the same repointing. Its `ClearAll` cancels a PendingIntent with request code 0 only, while each `Schedule` uses `sRequestCode++`. It should cancel every code from 0 below `sRequestCode` before resetting it. For taps, `KrmListeners` has to route intents with that category to `LocalNotificationReceiver.ProcessIntent`. That method probably already exists in the receiver, but it still needs a look.

A Robolectric test should pin down several things. Two schedules produce two RTC alarms, each at the expected trigger time. Each alarm carries the title, the body and `R.drawable.notification_icon`. `ClearAll` leaves no alarms. Firing an alarm in the foreground reaches the engine without posting a notification. Losing focus posts a notification whose tap reaches the engine. `TestGame` needs to hand back the activity controller so the test can play the host.